The Robolectric tests for the task screens (task list, device install, car pickup, traffic agent) all lean on a helper that lives inside the task package. It starts the fake server, waits for conditions, and grabs the next started activity intent. That makes the shared plumbing look task-specific, and tests for other modules can't reuse it cleanly. The general-purpose test helpers should live at the app's top test package under a neutral name, with a clearer name for "the next activity started". Task-only fixtures can stay where they are.

Today TaskListTest calls TaskTestServer.start() in its @BeforeClass, imports waitFor statically from the task package, and calls TaskTestServer.next(activity) to pull the intent started by each row click. The checks target TaskInstallDeviceDetailActivity, TrafficAgentActivity with stewardMissionId "403", and PickupCarActivity with drivingOrderId "9002". Nothing there is specific to tasks except the data the server serves, yet the helper's name and package tie it to the task module.

I'm moving the generic parts into a TestServer in com.zenmeno.carmanager: start, waitFor, textView, toast, and the next-started-intent lookup, which I'm renaming nextStarted. A bare "next" reads ambiguously once it's a static import with no task context. Task-specific fixtures stay in TaskTestServer. Those are task(server, id) and param, which PickupCarTest and TrafficAgentTest still use. This is a straight split rather than a wholesale rename, because those accessors know about mission payloads. I'm not making a base test class, since the tests already use static imports and @BeforeClass per class.

Every caller has to switch over, including TaskListTest, InstallDeviceTest, PickupCarTest and TrafficAgentTest, plus any other files that still need a look. Behaviour must stay identical. nextStarted should still return null when nothing was started, as InstallDeviceTest asserts after an invalid plate. The existing assertions on component class names and extras are what pin this down, so the suites should pass unchanged apart from the names.